Some restart paths cannot be resolved today. The size-gap restart (variant 0 of app/plan/ContentSizeLambda) and kind 2 of app/quiz/FlagDispatchFunction call into the helper object b_2, but b_2 has no matching entry points. Those calls need a target with the expected arguments so the code builds and a recomposition draws something sensible.

Right now b_2 only holds composable helpers such as j, which hands two actions to app.plan.pairButtons. The gap restart passes a float size, the changed flags, the default mask, the Composer and a boolean saying whether to span the width. Nothing in the project shows what that variant drew. From its arguments, the plainest reading is a Spacer whose height is Dp(size), with fillMaxWidth applied only when expandWidth is true. That needs the height and fillMaxWidth imports. The restart calls hand the Composer over explicitly, so I write plain @JvmStatic functions rather than @Composable ones and wrap the body in bible.show(composer), as the sibling helpers elsewhere do. I treat size as dp and not pixels, which is part of the guess the doc comment notes. The defaults mask goes unused.

For FlagDispatchFunction kind 2, no piece shows what the content draws, so i takes (changed, composer, flag) and draws nothing. The other kinds get matching entries in other helper objects. A test should check that m with expandWidth true lays out a full-width spacer of the given height, that with false it stays narrow, and that i emits no nodes.